Case studies saved as home-screen favourites open inconsistently. The second favourite tile sends them to the case-studies resource screen. The first and third tiles do not treat them as case studies at all. Case studies should open in the same question screen that quizzes use, whichever tile is tapped. Separately, the sync status banner on the home screen appears when the user chose "update later" but no content update is pending, and it stays hidden when one is. The banner should appear only when a content update is actually waiting, so users are reminded of real updates and not bothered otherwise.

Each home favourite tile has its own click handler that branches on the favourite's type. For the first and third tiles, only a type equal to the quizzes string goes to QuizzesQuestionFragment. A case-study favourite probably falls through to some later branch that does not suit it. The second tile has a dedicated case-studies branch. It builds a ResourceCaseStudiesFragment but fills the bundle with "quiz_res" and "quiz_name" from the favourite's URL and name, which are the question screen's keys. That mismatch is the real tell: the data is already shaped for QuizzesQuestionFragment.

For the first and third tiles, I'll widen the existing quizzes condition so it also accepts the casestudies string. That reuses the bundle setup already there. For the second tile, I'll keep its separate branch and only swap the fragment class, because its bundle already carries the right keys. I could fold tile two into its quizzes branch too, but swapping the class is the smaller edit and leaves the same behaviour. I'm not touching the null guards on getType, so a favourite with no type still skips these branches as before. After the change, ResourceCaseStudiesFragment may have no caller left from this path. Whether it is still needed elsewhere needs a look.

The banner logic in the sync-status block has an inverted test. When "UpdateLater" is stored as true, it shows sync_text, sync_update_txt and cardViewStatus only if contentUpdateStr is not "true". That is backwards: the point of "update later" is a deferred pending update. I'll drop the negation so the banner shows when both the update-later flag and the content-update flag are true. Any case where "UpdateLater" is true but contentUpdateStr is not "true" now skips this branch. What the later branches then do still needs checking. I don't expect the comparison to need changes for a null contentUpdateStr, but that is worth confirming too.

Tests should cover each case. Tapping a case-study favourite in each of the three tiles should land on QuizzesQuestionFragment with quiz_res and quiz_name set from the favourite. A quiz favourite should still behave as before. The sync banner should be visible when "UpdateLater" and the content-update flag are both true, and hidden when the update flag is not "true".